The drive-thru location dialog's "ask again" action currently requests fine and coarse location permissions through an unrelated analytics helper class named AppRestarter. It should use the standard AndroidX permission request instead, so the behaviour is clear and consistent with the rest of the location screens.

Right now LocationActionListener.onNegative calls AppRestarter.requestPermissions with the fragment's activity, the fine and coarse location permissions, and request code 100. The class lives in an analytics tracking package, and its name says nothing about permissions. The call reads as if it might restart the app, and it ties a UI listener to a helper whose behaviour is unclear. The same wrapper is being swapped out in the related location fragments, where AppRestarter becomes ActivityCompat and DrawableHelper becomes ContextCompat. I want this listener to match them, so I call ActivityCompat.requestPermissions directly and change only the import. I keep a direct AndroidX call rather than some other in-project wrapper because nothing else is needed here.

The arguments do not change. The activity, both permission strings and request code 100 stay as they are. The comment notes that 100 must match wherever the result is handled, so that handler still gets the result. I should check that the activity is never null when onNegative runs. A test should confirm that tapping the negative button requests exactly those two permissions with code 100.